The naming around the astro view model misleads anyone reading it. The APK downloader takes the view model in a constructor parameter called `coroutineScope`. That name suggests a scope, but the downloader hands the value to every UI-update job it starts. The string it puts into the download URL is called `apkName`, even though it picks the version to fetch. `MainActivity` exposes the same view model as a field called `helper`. I want these names to say what the values are, consistently across the activity, the screen content, the launcher and the tests. Behaviour must stay exactly the same.

Today `ApkDownloader` takes a context, a string named `apkName`, a target file, an apk file name, and an `AstroViewModel` stored as `coroutineScope`. That last value is never used as a coroutine scope. `invoke` receives its own `CoroutineScope` parameter. The view model is only passed as the first argument to `PrepareDownloadJob`, `ObserveAstroChanges`, `RestartPollingJob` and `ReportErrorJob`, each inside `withContext(Dispatchers.Main)`. The `apkName` string is only interpolated into the download URL as `/app/$apkName.apk` after the server base from the `jalsara.server` system property. From the call sites it is probably a version identifier rather than a file name. That also keeps it from being confused with `apkFileName`.

The problem is purely naming. Having both a parameter named `coroutineScope` and an `invoke(scope: CoroutineScope)` parameter invites someone to launch work on the wrong one. In `MainActivity`, the public field `helper` hides that it is the screen's `AstroViewModel`. I will rename the downloader's parameters to `version` and `viewModel`, and the activity field to `viewModel`. An alternative would be to wrap the view model behind an interface or pass only the callbacks the jobs need. That would change the jobs' signatures and widen the change well beyond a rename, so I am not doing it here.

The field is public and read from Java and Kotlin alike. I need to update every reader. That includes the `Launcher` helper that pulls `getUiState()`, `ContentLambda`, which grabs it as `vm`, and `MainActivityTest`, which touches `uiState`, `state.update` and `fetchAstroSetData` through it. Kotlin callers constructing `ApkDownloader` with named arguments would also break. I still need to check whether any caller uses `apkName =` or `coroutineScope =`. Positional callers are unaffected because the parameter order stays the same. The URL format, the early-return check on `contentLength`, the progress reporting and the error paths are all unchanged.

No new behaviour needs a test. The main guard is that the project compiles and the existing Robolectric `MainActivityTest` still passes against the renamed field. Those tests cover the fetched state, the notification switch and the payment flow. If there is a downloader test, it should still check that the requested URL ends in `/app/<version>.apk`, pinning that the renamed parameter feeds the path exactly as before.